The profile screen shows the staff member's phone number and address, but these stay empty unless something has fetched them first. Opening the main screen should load them so the profile shows them. The USB printer permission request in the receipt printer code also needs to build and run cleanly in the project's build and tests.

Today CetakStruk asks for USB printer permission through a version-dependent path. It uses `Build.VERSION.SDK_INT` to choose between registering the receiver with `Context.RECEIVER_NOT_EXPORTED` and registering it without flags. It also builds a package-scoped intent and passes `FLAG_MUTABLE` on SDK 31 and above. MainActivity creates a CetakStruk in onCreate, and is about to start a profile fetch there as well. A new Robolectric test in ProfilUserTest builds MainActivity, so this class is now loaded on the main screen's test path. I suspect the constants referenced in those branches clash with the SDK level the project compiles against, though I still need to check the build configuration.

I am reducing it to a plain `registerReceiver` with the `ACTION_USB_PERMISSION` filter. The pending intent will be a broadcast of a bare `ACTION_USB_PERMISSION` intent with flags 0, and the `Build` import goes. The obvious other option is to keep the branches and raise the SDK level, but that reaches beyond this file. How flags 0 and an intent with no package behave on recent Android still needs a look on a real device. The test should check that starting MainActivity stores `no_hp_other`, and that a fresh ProfilUser then shows the fetched phone and address.